The generated binding classes, including the one for the expanded pending item card, import and extend classes from androidx.databinding under unclear short names, `p` and `f_2`, and call a method `g()` on one of them. These names say nothing about what they do. They probably don't line up with the data binding runtime the modules are meant to build against. The binding classes should refer to the library's usual public base class and utility. That way they compile against the standard runtime, and anyone reading them can see what inflation and binding actually do.

Right now `MessageItemPendingsBinding` extends `p` and imports `p` and `f_2` from androidx.databinding. Each public `inflate` and `bind` entry point that takes no component first calls `f_2.g()`, throws away the result, and then delegates to an overload with a null component. The component-taking `inflate` overloads cast the result of `p.inflateInternal(...)` for `R.layout.message_item_pendings` to this class. The class exposes its views but binds no expressions.

The underlying problem is the naming. From the names alone I cannot tell what `p` and `f_2.g()` are. From the call shapes, they are probably the data binding base class and the default-component lookup. The superclass constructor takes a component, a root view and a local field count. `inflateInternal` takes an inflater, a layout id, a root, an attach flag and a component. Those shapes match `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`.

I will switch to those names one for one. That means changing the superclass, the two imports, the three default-component calls and the two `inflateInternal` calls. I keep the discarded `getDefaultComponent()` call at the top of each delegating method rather than dropping it. It was there before, and removing it could change behavior if the lookup has side effects. I also keep the argument order and the null component exactly as they are.

The same substitution is needed across the other binding classes, such as `MainAcScanBinding`, `MainAcSettingBinding`, `MainAcWelcomeBinding` and `MainAcSettingCommonBinding`, plus any further ones. Two things still need a look:
- the two-argument `bind(view, component)` and the rest of this file, which may call `p.bind` or other members of `p`;
- any remaining imports of `f_2` or `p` elsewhere.

A test should pin down a few things. `inflate(inflater)`, `inflate(inflater, root, false)` and `bind(rootView)` should each return a `MessageItemPendingsBinding` whose root view is the inflated `message_item_pendings` layout. The exposed view fields, such as `OneTitleTextView`, should be non-null. Beyond that, the module should compile with no references to the old names left.